The binding for the car message list item looks up its views through R.id_2 instead of R.id. Other bindings, like the subscribe-car, C2B car info, skeleton and together-auction items, are also moving their view ID references onto R.id. This one should match them. Every view this item binds should be resolved through the standard R.id constants. The item must still report a missing view by the first ID that failed. Mixing ID holders across bindings is confusing. It also puts at risk whether this binding keeps compiling and keeps finding the right views as the resource class moves onto one holder.

Right now the bind method in ItemCarMessageBinding runs a labeled block called missingId. For each required view it first sets id to a constant from R.id_2, then calls rootView.findViewById(id) and casts the result to the field's type, for example ImageView, TextView, AppCompatImageView or LinearLayout. If the result is null, it breaks out of the block. The comment above the block says the block is only left normally by the return at its end. Any break therefore goes to the error path, which uses whatever id holds at that moment. The lookups run in a fixed order, from car_img through tv_is_scrap, and every ID name comes from the R.id_2 holder.

The problem is only where those constants live. The other bindings changing at the same time are dropping R.ViewIds in favour of R.id, so the project is settling on R.id as the one place for view IDs. This file is the odd one out with R.id_2. Its name is unclear, and it is probably going away, or at least should no longer be used. Until this binding points at R.id like its neighbours, it is inconsistent and may stop compiling.

My fix is a plain rename of the qualifier on every ID assignment. Each field name stays the same, so car_name_text, carStorage_text, lin_car_price_root, tv_is_scrap and the rest keep their exact spelling under R.id. This file already passes id to findViewById instead of repeating the constant, as the skeleton binding does, and I keep that form. The order of the lookups, the declared view types and the null checks stay as they are, so the behaviour of the labeled block is unchanged.

I considered a broader refactor: merging the repeated lookup-and-check steps, or writing the IDs as literals. That would break the match with the surrounding bindings. It would also make this file harder to compare against its layout. A qualifier swap is the smallest change that brings it in line.

Edge cases: carStorage_text has mixed case, so I need to check that R.id really defines it with that exact spelling. The same goes for the other names, because any that R.id lacks will fail to compile rather than misbehave at runtime. The hunk only covers lookups from car_img to tv_is_scrap. Later lookups and the error path that builds the message from id still need a look for any other use of R.id_2. Beyond this file, I should search the project for any remaining references to R.id_2 or R.ViewIds. Any binding or caller still using them needs the same change before the old holder can go.

A test should inflate the car message item layout and bind it. It should confirm that every field, such as carImg, carStorageText, linCarPriceRoot and tvIsScrap, is non-null and of the declared type. A second case should bind a layout with one view removed, for example car_num_text. It should assert that bind throws and names car_num_text, which shows that id still tracks the first view that failed.